The composable methods in SpellingFragment still use the project-local Composer and RecomposeScope types from the runtime package. Other screens have already moved, or are moving, to the Compose runtime's own androidx.compose.runtime.Composer and RecomposeScopeImpl. This fragment should use those same runtime types, so it agrees with the rest of the codebase and with what endRestartGroup actually returns. Recomposition should behave exactly as before: each restart group should still re-enter with the caller's original flags.

SpellingFragment has four restart groups. Each one ends by calling composer.endRestartGroup() and storing the result in a variable typed as runtime.RecomposeScope. When that result is non-null, it sets the scope's block to a CrosswordContentLambda with the fragment, the original changed flags, and a kind of 1, 2, 3 or 4. The imports also pull in runtime.Composer. The matching files being updated alongside this one all switch to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl, so this file should do the same to stay consistent.

The fix is to swap the two imports and retype each local as RecomposeScopeImpl. The null check, the block assignment and the kind numbers stay as they are. I am only retargeting types, not restructuring the groups.

The other runtime-package imports stay on the local package: ComposerEmptyKey, ComposerUtils, CompositionLocalMap, EmptyValue, MutableState and State. Several sibling files do the same. I still need to check that those helpers accept the androidx Composer, and that RecomposeScopeImpl exposes a writable block field that takes CrosswordContentLambda. If it does not, every assignment here breaks.

The rest of the file probably has more methods that take Composer parameters. Those should resolve to the new import once it is in place, but they still need a look.

A test, or at least a compile, should confirm two things. First, that each of the four groups still registers its restart block. Second, that recomposition re-enters with the original changed value and the right kind.